The dialog activities for spot codes, districts and sub-districts still name their list-loading and search helpers after "BMCC", which they do not handle. This makes the code misleading to read. Each helper should be named for what the activity actually deals with, and behaviour should stay exactly as it is.

SpotCodeDialogActivity loads its list in onCreate through a private method called extractBMCCList. That method reads the parcelable list under TAG_SPOT_CODE_DIALOG into mSpotCodeModels. The Javadoc on onCreate also names extractBMCCList when it explains that the adapter must exist first. The name looks copied from another dialog and says nothing about spot codes. DistrictDialogActivity and SubDistrictDialogActivity have the same problem: extractBmccList or extractBMCCList, plus searchBmcc or searchBMCC.

I am only renaming, not pulling the shared logic into a base class. These are private methods, so each rename affects only its own class: the declaration, the call in onCreate, the search runnable where there is one, and comments such as the onCreate Javadoc. I should still grep for other remaining "BMCC" references. No behaviour changes, so a test is not needed beyond checking that the project compiles and the dialogs still open and filter as before.